The HTTP helper class still carries an OkHttp-based form sender next to its own background-thread fetch helpers, and the file still imports OkHttp for it. Drop that sender and the OkHttp dependency from this class, so that it only does URL resolution and fetches that report through its own result callbacks. This keeps one consistent networking path, and the header comment should describe only what remains.

Right now AssetReader has two ways of talking to the network. load, read and request fetch on a background executor and call postResult, which posts onResult(result, success) through mainHandler. Next to them, send builds an okhttp3 Request for the URL, adds the RequestBody when post is true, and enqueues it on a caller-supplied OkHttpClient with an OkHttp Callback. That is the only reason the file imports Callback, OkHttpClient, Request and RequestBody. Its reply also arrives on OkHttp's own thread, not the main thread, which breaks the pattern the rest of the class follows.

I am deleting send, its four OkHttp imports, and the sentence about it in the class comment, rather than rewriting it around the executor. Any callers of send elsewhere probably need to move to request or a similar path, or be removed. I still need to check for them, and check whether OkHttp is used anywhere else before dropping it from the build. A compile of the project is the main check. A test should confirm that request still delivers body and success flag through postResult on the main looper.